Test helpers are duplicated: the gift tests, the chatting test support and the home tests each keep their own copy of the code that creates and binds one adapter row the way a RecyclerView would. These should become one shared helper that every module's tests use.

In this gift test file, next to the Answer callback recorder, there is a top-level `row` function. It casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a holder inside a fresh FrameLayout, and binds it by calling `onCreateViewHolder`/`onBindViewHolder` directly. ChatTestSupport and HomeTest have their own variants. HomeTest's copy always passes view type 0 and returns the itemView, not the holder. Each copy behaves a little differently. Calling the `on*` methods also skips what the public `createViewHolder`/`bindViewHolder` do around them.

I am moving a single `row` into TestEnv, which every test already imports. It takes a wildcard adapter, uses the real view type for the position, goes through `createViewHolder`/`bindViewHolder`, and returns the holder so callers can take `.itemView` themselves. Here that means deleting the local function and its RecyclerView, FrameLayout and RuntimeEnvironment imports, and pointing gift callers at `TestEnv.row`. Those callers still need checking, along with HomeTest and ChatTestSupport. The existing row assertions, run against the shared helper, are not enough to confirm nothing changed, since the shared helper differs from the gift and HomeTest copies.